Several Robolectric journey tests carry their own copy of the same polling helper. It idles the main looper in 50 ms steps and sleeps briefly between checks. It gives up after 200 tries and throws an AssertionError carrying a description. The people map, interest company map, capture and favourite menu tests each define it, some as a class method and some as a local function. These copies can drift apart, and each test has to bring along its own Looper and Duration imports. All these tests should use one shared wait with the same timeout and the same failure message, so a change to how waiting works happens in one place.

In PeopleMapTest the wait is a private `await(what, check)`. It repeats 200 times: it idles the main looper's shadow for 50 ms, returns if the check passes, and otherwise sleeps 10 ms. When the tries run out it throws `AssertionError(what)`. InterestCorpMapTest and CaptureTest have the same body, and so does FavMenuEditTest, where it is a local function inside the test. The test steps use it for the drawer's menu groups, the people map fragment, the area markers, the resume list URL, map readiness, fav toggling and navigation in the capture screens. The four copies are identical now, but nothing keeps them that way.

Half of these tests already depend on `LauncherStart`, the test helper that starts ActMain through the splash. It is the obvious common home, so I'll give it an `await(what, check)` with the same looping, the same 50 ms idle, the 10 ms sleep, the 200 tries and the AssertionError text. Callers then only change `await(` to `LauncherStart.await(`. The other choice was a separate utility object. That would mean another file and another import for tests, half of which already import LauncherStart, so I'm not taking it. InterestCorpMapTest and CaptureTest need the LauncherStart import added.

Every caller has to keep working unchanged. PeopleMapTest's lambdas assign to captured vars (`row`, `fragment`) as a side effect, so the shared helper must still take a plain `() -> Boolean` and call it on each pass. The looper idling has to happen before every check, as it does now, because checks like `map.mMarkerList.isNotEmpty()` rely on posted work having run.

Imports left unused have to go. PeopleMapTest no longer needs Looper or Duration. CaptureTest drops Looper and Duration. FavMenuEditTest drops Looper, Duration and shadowOf. InterestCorpMapTest keeps Looper and Duration, because it still calls `idleFor(Duration.ofSeconds(1))` directly, and PeopleMapTest keeps `shadowOf` for the webView. Since this is pure consolidation there is nothing new to pin down. The existing journey tests have to pass as they did, and a failed wait should still report its description, such as "area markers shown".